The services-tab tests only ever exercise the happy path, where the backend returns pictures. No test covers what the cloud map screen does when the cloud request fails. None covers what the forecast-map screen shows when the server returns an empty picture list. A user in that situation should be told plainly that there is no data: a "暂无数据" toast for the cloud map, and the no-data view on the forecast map. The cloud screen's bottom control should also stay hidden. Without coverage, a regression could leave an empty or broken screen with no explanation.

The existing tests in ServiceProductsTest drive the activities against a shared stub backend on port 8833 that always answers with canned data. So every product screen is only checked when content arrives. The empty and failure branches of CloudActivity and RainfallForecastActivity are untested. To reach them I need the stub to answer one path differently for the length of a single test, without disturbing the other tests that share the same server.

The stub server keeps its answers in a private `routes` map keyed by port and path, for example "8833 /grid/youthSports/cloud". I can reach that map by reflection on the instance that `StubBackend.start()` returns. That is blunt but local. I'll write a small helper that puts a replacement route in, runs the test body, and always restores the previous route in a finally block, so a failing assertion can't leak a 500 into later tests. Restoring with `put` of the old value is enough here, because the path is already registered. If it weren't, the put would leave a null under that key, which would probably still need a look. The rain statistics test wants the same helper, so it gets an identical copy. Sharing one copy could come later.

For the cloud map, the stub answers `/grid/youthSports/cloud` with a bare 500. I'll wait until the latest toast reads "暂无数据". Then I'll check that the last child of the `drawerlayout` view group is GONE, which is probably the playback bar that only makes sense with frames. For the forecast map, `/grid/youthSports/getForecastPicList` answers with code 200 and an empty `urlList`. I'll open RainfallForecastActivity with element "RAIN" and title "全国降水预报" and wait for `no_data` to become visible. Covering both a transport failure and a well-formed empty answer exercises the two distinct ways "nothing" reaches these screens.

The toast import replaces the now-unused ShadowApplication import. Both checks go through `Screens.waitFor` rather than asserting immediately, because the requests complete asynchronously.